The login screen class does not build against the Kawa runtime the project uses. It refers to a Promise class, an addition operator field and a slot-setting procedure under names that this runtime does not provide. It also hands the result of symbol->string straight to Environment.make. Because of this, the screen cannot be started or tested at all. I want it to compile and behave as before. Opening the screen should create its components, and the Firebase handlers should still store the incremented values, so the app can run under Robolectric and be checked.

The login class imports kawa.lang.Promise. It adds through AddOp.$Pl inside callYailPrimitive, and it assigns each created component to its field through SlotSet.set$Mnfield$Ex. It builds form$Mnenvironment with Environment.make(misc.symbol$To$String(symLogin)). The global-var environment is built a few lines lower with the same kind of call, but that one already converts the appended name with toString and guards against null. That tells me Environment.make wants a plain String here, and that the value symbol->string gives back is probably not one.

The compile errors come from naming. In the Kawa version on our classpath, Promise lives in gnu.mapping. The addition procedure is exposed as AddOp.PLUS, and the slot setter is SlotSet.setField. The old mangled names simply do not resolve. I am fixing the references instead of adding shim classes or aliases under the old names. Shims would hide the mismatch and would have to be kept alive for every screen, while the real names are stable public fields of the runtime. For the environment name I only call toString on the symbol->string result. symLogin is a fixed symbol, so the null guard used for globalVarsName is not needed on that line.

The addition change covers every place that computes data plus "1": the three stores in the first handler, to FirebaseDB4 under "referinput", to FirebaseDB3 keyed by the summed value, and to FirebaseDB5 keyed by SpecialTools1's SerialNumber, plus the FirebaseDB6 store keyed by the refer token. Each branch still signals the "Unbound Variable" runtime error when data is a Package, and still passes the "+" tag and the location objects. Only the procedure reference differs. setField is used inside the component-creation loop, so if it were wrong no component field would be filled and the screen would show nothing. I still need to check the rest of the file for other mangled Kawa names this pass may miss.

Other pieces have to exist for the screen to run. The procedures created in the login constructor dispatch by selector through a frame class that calls back into login, so that frame must be present and its selector numbers must match. Tests should start the activity the way Android does, under Robolectric, and should back the FirebaseDB components with local stored data so that no network is needed.

A test should pin several things down. When the screen is only created, its title is "login" and the action bar is hidden. The content is a ScrollView holding the layout, with HorizontalArrangement7 first. Image1 sits inside that arrangement at 250 by 250, and Label1 reads "Checking your account....". Past that, a test should seed a stored value, fire the handler, and check that the value plus one lands under the right tags in each bucket. That proves the PLUS path really adds rather than just compiling. A separate launcher that prints the visible components in screen order would help for manual checks, but it should stay out of the normal test run.